LocalDraft's delete() and setName() still call paint-database methods by their old names, deleteDraftByFolder and updateExportDraftInfo. The database API has been renamed across the project, so these calls no longer line up and the file doesn't build. Deleting a draft and renaming it need to work again.

Today, delete() first checks isValid(). It then asks the paint database to remove the draft by its folder name, taken from drawInfo.getExportDraftInfo().getFolderName(). After that it deletes the folder on disk and marks the draft invalid. setName() sets the title on the export draft info and asks the database to persist that info. Both calls use method names that the database class probably no longer has, since the same sweep renames other engine accessors (getPreferences to getPrefs, getDraftFolderFilePath to getDraftInfoFilePath, storageId to id). The fix is to point these two calls at deleteFolder and saveExportDraftInfo. I won't add shims that keep the old names, because the rest of the project moves to the new names.

I'm assuming deleteFolder takes the folder name and saveExportDraftInfo takes the export info object, the same as before. I still need to check that saveExportDraftInfo updates an existing row rather than inserting a duplicate. A test should delete a valid draft and confirm its database entry and folder are both gone and isValid() is false. It should also rename a draft, then reload it and confirm the stored title changed with no extra record.